Several local variables and parameters in the ad connector and session code carry stray numeric suffixes or names that no longer match what they hold. Examples are `scope2` in the listener factory's bind methods, `settings2`, and `eventTracker2` holding a SessionManager. These names make the code harder to read and suggest distinctions that do not exist. They should match their types and roles, with behaviour left unchanged.

In ListenerFactory, both bindBroadcast and bindSingleTap take a VariableScope parameter named `scope2`. There is no first scope anywhere in either method, so the suffix is misleading. Each method just passes the parameter on to the ConnectorReceiver or ConnectorTapListener constructor. The ConnectorTapListener constructor also calls its parameter `scope2` and stores it in a field named `scope`. Elsewhere, InitRunnable and SessionStartCallback keep `this.manager.sessionManager` or `this.outer.manager.sessionManager` in a local called `eventTracker2`. That is confusing, because the type is SessionManager. SettingsUpdateListener uses `settings2` for the SessionSettings instance.

I'll rename each one to the plain role name: `scope`, `sessionManager`, `settings`. In the ConnectorTapListener constructor, the new parameter name shadows the field, but the assignment already goes through `this.scope`, so it still writes the field correctly. This is a rename only, not a restructure. Control flow, argument order and the decode calls all stay as they are. The odd index arithmetic is unclear, and I leave it alone.

ConnectorReceiver probably has the same `scope2` naming in its constructor and is worth a look. No test can observe this, so a clean compile and the existing tests are enough to confirm it.